In the PKCS7SignedDataGenerator class, the field holding the X.509 certificate factory is named `_f`. The name tells a reader nothing, and its initializer ends in a stray double semicolon. Please give the field a descriptive name and remove the extra semicolon so the code is easier to read and maintain. Signing behaviour must stay exactly the same.

Right now the class keeps a CertificateFactory for "X.509" in a private field called `_f`, and the declaration ends with ";;". The only use I need to handle is in addPKCS11SignerInfoGenerator. There the factory turns the "cer" string from the KMS client's primary-certificate map into an X509Certificate. A one-letter name makes that method harder to follow, especially next to fields with clear names like `_signingCertificate` and `_withHeaderAndFooterLines`. I'm renaming it to `_certificateFactory` to fit the existing underscore-prefixed style, and I'm dropping the extra semicolon.

This is a pure rename. Initialization still calls CertificateFactory.getInstance("X.509") at field construction, so the constructor keeps declaring CertificateException. The field is private, so code outside this class can't depend on the name. I should still search the rest of the file for any other `_f` references before finishing. No new tests are needed. Existing tests that sign through a KMS-backed certificate, with both RSA and EC keys, should pass unchanged and confirm that certificate parsing still works.